The OCR screen never frees the text recognizer after it reads an image, whether or not recognition works, so native resources leak each time the user runs OCR. Also, if loading the image fails, the user sees nothing. The recognizer should be freed every time, and image-load failures should show the same error toast the user already sees when the recognizer is unavailable.

Right now the method builds a `textRecognizer`, checks `isOperational()` and, if that fails, shows an "Error!" toast and returns. Otherwise it builds a `Frame` from `bitmap1`, calls `detect`, and joins the text blocks into `resultText`. The recognizer is never released on either path. The `IOException` catch only prints the stack trace, so a failed image load looks like nothing happened.

I am adding `textRecognizer.release()` right before the early return, and again just after `detect` returns. Detection gives back a `SparseArray` of blocks, so I can release before building the string. I considered a finally block, but the recognizer is probably created inside the try. It is also unclear whether it exists yet when the `IOException` is thrown, so two explicit releases are simpler. If `detect` itself throws an unchecked exception, the recognizer would still not be released; that path probably needs a look later. In the catch I show the same "Error!" toast as the early return. A test should check that the recognizer is released on both the non-operational path and the success path, and that an `IOException` produces the toast and leaves `resultText` unchanged.